The name `viewCache` is used for several unrelated things. It names the storage module's settings object in `StorageConfig`, the page-data LiveData in the choose-order view model, and the card renderer on `CACasperFeedContainer`. That hides what each one really is. Each should get a name that says what it holds, so readers and callers are not misled.

Today `StorageConfig.viewCache` is a `Settings` instance. Its `isLogEnabled` flag decides whether `LogHelper` sends `Log.d` and `Log.e` lines to Android system logging. The flag has no effect on the `LogApi` branch, which logs either way. Nothing about it is a view cache, and the same name turns up for page data in `SFCChooseOrderCallback` and for the feed renderer in `ReloadAllCardsLambda` and `VisibleCardsUpdater`. The names are misleading, not broken. I rename each one to what it holds: `settings`, `pageData`, and `renderer`. While I am in those classes I also rename the `listener` parameter to `container`, since it is a `CACasperFeedContainer` and not a listener.

No behaviour changes, so the work is keeping every reference consistent. That covers `LogHelper`, the view model and its observers, the container, and comments that mention the old name. Other callers of `StorageConfig.viewCache` probably exist and still need a look. This test only needs the new property name in `tearDown` and in the body. It should keep proving that system logs stay empty while the flag is off and appear once it is on.